In the user log list adapter, the time label and the image-grid visibility check go through utility classes with opaque names (u1_2.g, x1_2.R0). Nobody reading the adapter can tell that one formats a timestamp and the other tests for an empty string. I'd like the adapter to use the readable, documented utilcode entry points, as other adapters and dialogs in the app are moving to. Behaviour should stay exactly the same: formatted "yyyy/MM/dd HH:mm" times, an empty label for zero, and a hidden grid when there are no images.

Right now the adapter imports u1_2 and x1_2 from com.blankj.utilcode.util. It formats the creation time with x1_2.R0(createTime * 1000, "yyyy/MM/dd HH:mm"), guarded so a createTime of 0 gives an empty string. It hides the NineGridView when u1_2.g(item.getImages()) is true. Neither name says what it does. The sibling changes in the same package map these helpers to TimeUtils and StringUtils. In DiaryAdapter, u1_2.g becomes StringUtils.isEmpty on the same getImages() check, TodoEditDialog uses TimeUtils.millis2String, and SignSuccessDialog uses TimeUtils.getNowString. So I'll switch the imports to TimeUtils and StringUtils and call TimeUtils.millis2String with the pattern string and StringUtils.isEmpty on the images string.

I'm keeping the pattern as a plain string rather than wrapping it in getSafeDateFormat the way TodoEditDialog does. R0 probably corresponds to the string-pattern overload, and keeping it means the call shape doesn't change here. The seconds-to-millis multiply stays as it is, and so do the zero guard and the comma-splitting branch. I need to confirm that millis2String(long, String) exists in the utilcode version we ship and behaves like R0. A test should pin three things: a non-zero createTime renders in "yyyy/MM/dd HH:mm", zero renders an empty label, and null or empty images hide the photos view while a non-empty string shows the grid. Any remaining x1_2 or u1_2 references elsewhere still need a look.